ThemeUtils exposes many aliases that do the same thing, such as isThemeEnabled, useInstanceColors and applyTextStyle. Callers pick names at random, which makes theming hard to follow and maintain. Each behaviour should have one canonical name, used consistently everywhere, with no visible change.

In UserGroupAdapter, both the primary and body branches check `instance != null && ThemeUtils.isThemeEnabled()`. isThemeEnabled only returns hasCustomColors(), which tests whether color_primary_bg is non-null and non-empty. The subscribe button in the body branch is styled through applyOutlineButtonStyle, which is probably also a thin wrapper. I want every caller on the canonical method so the alias layer can go. That means hasCustomColors for the check and applyLinkStyle for the button. Before I swap the button call, I still need to confirm that applyOutlineButtonStyle delegates straight to applyLinkStyle, or the button's look would change.

Deleting the aliases breaks every caller that still uses them. SubscribeActivity, DonationsAdapter, SubChannelPlayerActivity and any other users have to move in the same pass, and the build will show me anything I miss. The condition itself stays the same. The body branch parses color_body_bg even though only color_primary_bg is checked, which is how it works today. A check should confirm that the rows and the button render the same with and without instance colours.